ImagePatch, like its sibling classes in the blend package, calls its parameter null checks and equality helpers through an unclear helper class, i_2, using single-letter methods e and a. Readers can't tell what those calls do. They should go through clearly named standard Kotlin runtime helpers, with behaviour unchanged.

Today the ImagePatch constructor calls i_2.e on pixels and dstRect, passing each parameter's name. In equals, i_2.a compares the two fields. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'll swap the import and the four call sites and keep the argument order and name strings as they are, so the failure messages stay the same.

Layer and TemporaryLayer get the same rename. There, the opacity floats are compared with Float.compare instead of areEqual, but ImagePatch has no primitive fields, so areEqual is right for both the ByteBuffer and the Rect. A test should confirm that a null pixels or dstRect still throws with the parameter name, and that equals still compares by value.